Call sites configure GridSpaceDecoration's builder with a mix of setColorRes, setSpaceRes and setSizeRes, and some files import the decoration from different packages. The builder now exposes colorResId and sizeResId as its setters, so this fragment needs updating to match and compile.

In this fragment, the RecyclerView gets a GridSpaceDecoration built with setColorRes(transparent) and setSpaceRes(R.dimen.dp8). Other call sites use setSizeRes instead of setSpaceRes for the same idea, and some import GridSpaceDecoration from different packages. The decoration is being consolidated, probably into a single decoration package, and its builder exposes colorResId and sizeResId. The old setter names won't resolve, so this call has to move to the new names.

The fix is a rename only. colorResId takes the same transparent colour and sizeResId takes the same dp8 dimension. I keep the arguments unchanged so the spacing should look the same. I should check whether this file's GridSpaceDecoration import points at the consolidated class; some other files need that import changed too. LinearSpaceDecoration seems to follow the same naming. A build of the module is the real check. After that, a quick visual look should confirm the list still has 8dp transparent gaps between items.